Creating a control specification through the host plugin, or adding a new gage and then looking up its time window, produces spurious errors and warnings in the message list today. A fresh gage simply has no window yet. Normal operations like these should finish without error or warning noise.

Right now `Gage.findTimeWindow` checks for an empty `timeWindows` list before it does anything else. In that case it raises warning 10603 through `ErrorProcessor` and returns null. A gage that was just added has no windows, so the warning is the normal outcome, not a fault. Its callers then add a window anyway. I'll drop that early warning and let the synchronized loop find nothing and return null. The return value doesn't change, and the `hasTimeWindow` behaviour already works this way without warning.

In `createControl` the code calls `m_project.openControl(name)` first and falls back to `newControl` when that returns null. Opening a name that doesn't exist reports an error. I'll check `isControlNameAvailable` first, so an existing control is still reused and overwritten, and an unused name goes straight to creation. I'll add tests in `GageManagerTest` and `ProjectFileTest` that pin the warning count and the error count before and after each call, with `messageList` as the failure message.